The scroll, touch and network code in this fragment is hard to follow because several local variables and callback parameters have meaningless or misleading names: scroll1, t, event1, arg0, index, and a String called context. Worst, a local called curPosition sits next to a field called curPostion but means something else. Readers misread which value decides the selected card, and anyone fixing the list behaviour risks mixing them up. The wanted outcome is descriptive names throughout these spots, with the comments updated to match and the runtime behaviour left exactly as it is.

The scroll handler works out which card in listViewLinearLayout is current. It takes the ScrollView's scrollY, subtracts the list's top and adds the title bar height, and stores that offset in scroll1. It then divides by the first child's measured height to get curDividCell and compares the offset against a midpoint to set the field curPostion. That midpoint lives in a local called curPosition. It differs from the field by one letter and holds a pixel value, not an index. The nearby comments already explain the arithmetic with worked numbers, but they refer to scroll1, so the names are the only thing making the logic hard to read.

I'm treating this as a rename-only change. scroll1 becomes listScroll, because it is the offset into the card list. curPosition becomes nextMidpoint, since it is the midpoint of the card after curDividCell, and that removes the near-collision with curPostion. I'm leaving the field curPostion itself alone. Renaming a field reaches into the rest of the class and any code that reads it, and the local's name was the real hazard. The comment that quotes "scroll1 400" has to say listScroll so the worked example stays accurate.

In the touch handling, the boolean t becomes headerShown, which matches the comment about the header's bottom being within 6 dp of mHeaderHeight. The copy made with MotionEvent.obtain becomes cancelEvent, because its action is set to ACTION_CANCEL. That branch then returns false without doing anything further with the copy. Whether that is right deserves its own look, but here I only rename it and don't change what happens to it.

The network callbacks use arg0 for both the HttpException in onFailure and the ResponseInfo in onSuccess. These are overrides of RequestCallBack, so parameter names are free to change. I'll use exception and responseInfo and update the null check and the .result read. In the user-info save path, index holds the return of userInfoDB.update(id), which the comment describes as rows affected. Calling it rows makes the check against -1 or 0 before save() read correctly. In the empty-list path, a String named context reads like an Android Context. It is actually the message handed to ContentNoneManager, so noneText fits, and both branch assignments and the setData call must use it.

The main edge case is name clashes. Java will reject a local that redeclares another local in the same method. It won't complain if a new local name shadows a field or an enclosing variable seen from inside the anonymous callbacks. So I still need to check that listScroll, nextMidpoint, headerShown, cancelEvent, responseInfo, exception, rows and noneText aren't already used in those scopes. That matters most for responseInfo and exception inside the callbacks. Every use of each old name has to be caught too. A leftover scroll1 or arg0 would fail to compile, which helps, but a stale name in a comment wouldn't.

Behaviour should not move, so the useful test pins down outputs rather than names. The comments' numbers give good cases. With a card height of 300, an offset of 151 in the first cell selects index 1 and 150 keeps 0. In cell 1, 400 keeps index 1 and 451 selects 2. The header-shown threshold and the "你"/"他" message choice should also come out the same as before.